The two home-screen widget providers, WidgetProvider01 and WidgetProvider02, carry dead code. They have unused imports (ContentUris, Uri, date-format and locale classes), a time formatter that is built and thrown away, and Uri variables that are declared but never used. This produces compiler and lint warnings and makes the update logic harder to read. Clean these out of both providers without changing how either widget looks or behaves.

In WidgetProvider02, xmlViewParser builds a DateFormat from SimpleDateFormat.getTimeInstance with DateFormat.MEDIUM and the default locale. It keeps it under @SuppressWarnings("unused") and never reads it. After the cursor is closed it declares Uri uri = null, which later code does not seem to use. WidgetProvider01 has the same leftovers: a bare SimpleDateFormat.getTimeInstance call whose result is discarded, and a Uri uri declaration. Once these go, the imports for DateFormat, SimpleDateFormat, Locale, Uri and ContentUris have no users, so they should go too. Calendar stays because it is still imported and presumably used. The warning suppression only hides the problem, so removing the code is better than leaving the annotation in place.

The main risk is a hidden use I miss. I need to confirm that nothing further down either method assigns or reads uri, and that ContentUris is not called anywhere, for example to build a per-note intent. The compiler will catch any of these. getTimeInstance has no side effect the widgets rely on. The test is behavioural: both widgets should still fill their rows and click targets. That includes the zero-row case, where slot 1 shows "Empty list!" with the MainActivity intent.